In the welcome screen's overflow menu, the "Others" item is meant to open the developer's page on the Play Store so users can see our other apps. Today it never gets there: it always ends with an error toast, or lands on the wrong screen. Selecting it should open that page in whatever app can show it.

When "Others" is chosen, the handler builds an ACTION_VIEW intent for the developer page URL. It then calls setClassName to pin that intent to our own package's NoteEditActivity. That breaks the view action. Android does not resolve the intent to a browser or store app but to our note editor, which has no reason to handle this URL. If that class is missing or not declared, startActivity throws ActivityNotFoundException every time. The catch block turns that into a toast, so the item looks broken.

The fix is to drop the explicit component and leave a plain implicit VIEW intent with the URI, so the system picks a suitable app. I'll keep the try/catch, because a device may have no app that can open the page, and the toast is the right fallback for that. The comment should now name that case and no longer speak of a missing matching activity. A test should pin down that the started intent is ACTION_VIEW with the developer URL and has no component set.